Opening a nested diagram in its own editor goes through a `Selector` type when it hands the editor its fixed input modes. That does not fit the mode dispatcher, which works with `DiagramMode`. The nested editor should get the same modes, in the same order, as the view it was built from.

In OpenNestedDiagramCommand, `collectSelectors(currentView)` gathers the modes from the view. After `initializeView`, the command passes them back through `getSelectorManager().setSelectors(...)`. To do that it casts the raw List's array to `Selector[]`. The dispatcher now takes a `DiagramMode[]`. It clears its fixed modes, adds each one with `addMode` in the given order, and leaves the tool mode as it is. So the array has to be built as `DiagramMode[]`, and the `Selector` import goes away.

I keep the collect-then-restore shape instead of rebuilding the modes by hand. The getter returns a copy, so clearing inside the setter does not empty the list I am about to pass in. One thing still needs a look: `collectSelectors` must return only `DiagramMode` instances, or `toArray` fails with an ArrayStoreException. A test should open a nested diagram and check that its dispatcher holds the same modes, in the same order, with the tool mode unchanged.